The binding class for the shared loading-list layout is called LoadingListBinding2. The trailing "2" tells a reader nothing and does not follow how the other bindings are named. It should get a descriptive name that matches the fragment layout it inflates, so every fragment that uses this list refers to it clearly and consistently.

LoadingListBinding2 is a hand-written binding. It inflates one layout and holds the root FrameLayout, the empty text, the progress bar, the list view and the SwipeRefreshLayout. Several fragments depend on it: LibraryFragment2 here, and also LibraryFragment, CategoryFreeFragment, BibHomeFragment and ContentListFragment, plus the Java RefreshListener, which reads contentListFragment.binding. The class's behaviour is fine. Only its name is the problem, so I am renaming it to FragmentLoadingListBinding and leaving its constructor, fields and inflate logic unchanged.

A rename like this has to land everywhere in the same step, or the build breaks. In this file, both the nullable binding property type and the inflate call in onCreateView have to change. Every import, field type and local variable type in the other users needs the same update. RefreshListener can keep its local variable name loadingListBinding2, although that name is now stale. A compile of the whole module is probably enough to confirm nothing was missed. Any remaining references in tests or resources still need a search.